The navigation helpers `navigateWithAnimation` and `navigateDeepLinkWithAnimation` build their animation options into local builders named `slideAnimation` and `newSlideAnimation`. Those names do not say what the animations do. The one called `slideAnimation` actually slides up and down, and the "new" one slides horizontally. Anyone reading the `when` over `AnimationType` has to check the anim resources to learn that DEFAULT is the horizontal slide and UP_DOWN is the vertical one. Please give these builders names that describe their motion, in both functions, without changing any behaviour.

In both `navigateWithAnimation` and `navigateDeepLinkWithAnimation` there are three local `NavOptions.Builder` values. `slideAnimation` enters with `R.anim.slide_up` and exits with `R.anim.slide_down`. `newSlideAnimation` enters with `slide_in_right` and exits with `slide_out_left`. The third is `fadeNavOptionsBuilder`. A `when` on `animationType` then maps DEFAULT to `newSlideAnimation`, UP_DOWN to `slideAnimation` and FADE to the fade builder. The names are the only problem. "new" presumably refers to some earlier ordering and says nothing about the animation, and "slide" alone leaves the direction unclear, even though the enum case UP_DOWN already gives it.

I'll rename `slideAnimation` to `upDownAnimation` so it matches `AnimationType.UP_DOWN`, and `newSlideAnimation` to `horizontalSlideAnimation`, since its enter and exit both move along the horizontal axis. I thought about naming the horizontal one after DEFAULT, something like `defaultAnimation`. I decided against it because DEFAULT is a mapping decision that could change, while the motion is what the builder actually is. I'll leave `fadeNavOptionsBuilder` as it is. Its naming style is inconsistent with the others, but renaming it isn't needed for clarity. The comments about pop animations and discarded builders stay accurate after the rename, so they don't need editing.

Both functions hold identical copies of these builders, so the rename has to be made in both places and in both `when` expressions. These are function-local vals, so nothing outside the functions refers to them and no other file needs to change. Behaviour must stay exactly the same: each anim resource, and each enum-to-builder pairing, stays put. A test could check that for each `AnimationType` the `NavOptions` passed to `navigate` carries the expected enter and exit anim IDs. DEFAULT should give slide_in_right and slide_out_left, and UP_DOWN should give slide_up and slide_down. That test would catch any accidental swap during the rename.